The refund-modification screen builds its "server error" dialog through an unclear builder type, `android.support.v7.app.l.a_2`, whose calls `a`, `b` and `c` say nothing about what they do. It should use the standard support `AlertDialog.Builder` API, with the same message, non-cancelable behavior, button and finish action, so the code can be read and maintained.

In RefundApplyCallback, when the response fails the status check, the else branch builds a dialog through `l.a_2`. The calls are `a(String)` for the message, `a(false)` for cancelability, `b(String, listener)` for the "知道了" button, and `c()` to show it. The button dismisses the dialog and finishes refundApplyActivity. After the dialog is shown, execution continues and fills refundReasonId and reasonTv from data. Those overloaded one-letter names hide intent. Sibling callbacks and RefundSelectGoodsAdapter are moving to `android.support.v7.app.AlertDialog.Builder` in the same pass, so I follow that pattern rather than wrapping the odd type.

The mapping I'm using is `a(String)` to setMessage, `a(boolean)` to setCancelable, `b(String, listener)` to setPositiveButton, and `c()` to show. Elsewhere, `a(String, listener)` maps to setNegativeButton. I keep the lambda, the message text and the fall-through filling untouched. A check should confirm that the dialog cannot be dismissed by back or outside touch, that its positive button finishes the activity, and that the reason fields are still set after the dialog appears.